The return mode screen can share a link and open WhatsApp, but it gives no way to copy text to the device clipboard. Users need to copy things such as return references or links from this screen so they can paste them elsewhere. Copying should be possible here.

ReturnModePresenter already handles one-shot device actions through event flows. shareLink emits into shareLinkEvents, and openWhatsAppEvents is observed in the setup block, which calls openWhatsApp. Nothing covers copying text, so I am following the same pattern. I'll add a private MutableEventFlow<String>, constructed with false like the others probably are, and a public copyToClipboard(text) that emits into it. The observer takes the ClipboardManager from binding.root.context and sets a plain-text ClipData. This keeps the presenter's callers unaware of Android and matches how the other actions are routed. Calling a shared device-actions helper, the way MessageScreen does, is an option, but this presenter doesn't hold one.

The text serves as both the clip label and the content. That is a bit loose, but an empty string still works. I'm not showing a toast or any confirmation yet. A test should check that copyToClipboard results in exactly one primary clip carrying the given text, and that repeated emits each copy their own value.